The quality screen's view-state proxy tags every command with one of two strategy classes whose names, a_2 and b_2, say nothing about what they do. The comments repeat those names too. A maintainer can't tell from the code which commands replay to a re-attached view and which fire only once. That makes it easy to give a new dialog command the wrong behaviour. The proxy should name the library's real strategies, keeping today's split: check-state and loading commands on one side, the upgrading and error dialogs on the other. The other view-state proxies should read the same way.

In QualityViewProxy, each ViewCommand passes a tag and a strategy class to its super constructor. The tag matches the method name. UpdateDefaultCheckCommand, UpdateHighQualityCommand, UpdateLowQualityCommand, ToggleLoadingFileCommand, UpdateLoadingProgressCommand and ToggleLoadingCommand pass com.a.a.b.a.a_2. ShowUpgradingDialogCommand and ShowErrorDialogCommand pass com.a.a.b.a.b_2. The comments describe that split, but only in terms of a_2 and b_2, so they explain nothing about behaviour.

The problem is readability, not behaviour. The strategy decides whether a command is kept in the view state and replayed when a view attaches again, or delivered once and dropped. Neither name gives a hint. The class is an MvpViewState and the commands are ViewCommands, so I plan to reference the strategies by their full names in com.arellomobile.mvp.viewstate.strategy. The state-style commands get AddToEndSingleStrategy and the two dialog commands get OneExecutionStateStrategy. The mapping has to stay one-to-one with the current split. Every a_2 becomes AddToEndSingleStrategy and every b_2 becomes OneExecutionStateStrategy, with no command moving sides.

I could add imports and use the short class names, which would read more cleanly. I'm keeping fully qualified names instead, because the super calls in this file already use them, and that keeps the edit to the class reference alone. I'm also rewriting the comments. They now say "AddToEndSingleStrategy" and "OneExecutionStateStrategy" where they used to say a_2 and b_2, so the explanation and the code use the same words. The note that high and low quality are separate commands, each with its own tag, stays as it is. The tags themselves don't change.

The edge cases come from getting the mapping wrong. If the error or upgrading dialog ended up on the replaying strategy, it would probably reappear every time the view re-attaches, for example after a rotation. If a check-state or loading command ended up on the one-shot strategy, a re-created view would probably lose its checkbox or progress state. ToggleLoadingCommand carries both isOperating and resId, and it has to stay on the same side as the other loading commands. UpdateLoadingProgressCommand also stays on the replaying side.

This needs doing in the other proxies too, or the codebase will read inconsistently. In EditorViewProxy, the title, sound model and loading commands take AddToEndSingleStrategy, and the info, tutorial and error dialogs take OneExecutionStateStrategy. PlayViewProxy needs more work. Its base class, its command base class, the apply method and the fields it touches (mViewCommands with beforeApply and afterApply, and mViews) all use unclear names as well, so they need the library's real names. Its Javadoc needs the same treatment. Any further proxies still need a look, and anything else that refers to a_2 or b_2 by name needs checking as well.

A test should pin down replay behaviour. It would call the update and toggle methods, then the error and upgrading dialog methods, with no view attached. After attaching a view, that view should get the latest check states and loading state, plus each dialog once. Attaching a second view should give it the same check states and loading state but neither dialog. The test should also check that each command still carries its method-name tag. Then any future change to a strategy shows up as a failing test.